The events screen calls two API client methods under names that no longer match the endpoints they hit. One uploads post media and the other fetches posts. Other screens are also moving to accurate names. This screen should call the correctly named methods so the API client reads consistently everywhere.

Today the activity uploads a single file as a multipart "media[0]" part through uploadEventPosts, with the response routed to RequestRegistry code 8. It loads the event list by posting page, today and is_my_events through getTodayEvents, routed to ResponseDispatcher code 11. The names describe this screen's use, not the endpoints. The upload call is really the generic multiple-post-media upload, and the list call is the general posts query filtered by those parameters. I am renaming them to uploadMultiplePostMedia and getPosts rather than adding event-specific wrappers, because the same rename is happening across other activities and the interface should have one name per endpoint.

The request bodies, auth token handling and callback codes stay exactly as they are, so behaviour should not change. The interface declarations and any other callers of the old names still need a look. A build plus a quick check that events still list and uploads still succeed is enough to confirm nothing shifted.